When the preview frame validation task is interrupted, only the first interrupt check notices it, because checking clears the flag. Later checks, including the one that decides whether to post a result, can miss the interrupt. An interrupted task should reliably post no result to its listener.

Right now isInterrupted() returns Thread.interrupted(), which reports the flag and also clears it. Each call uses up the interrupt. If the run loop checks once and then carries on or breaks out, the check in the finally block sees false, so it posts the result through sHandler to fListener even though the task was cancelled. The comments already describe this consuming behaviour as if it were intended, but it defeats the "interrupted task posts no result" rule.

I'll switch to Thread.currentThread().isInterrupted(), which reads the flag without clearing it. Once interrupted, every later check agrees. I'll also rewrite the two comments so they no longer describe the flag being consumed. Because the flag now stays set, any interruptible blocking call after the first check will still throw at once, and the thread ends with the flag set, which is the usual contract. Code that relied on the reset still needs a look. A test should interrupt the task partway through and assert that the listener is never called.